StateSetterAction declares its interface, the type of its state holder, the type read back in kinds 18, 19 and 22, and its return value through names like pp.a_2, m1.w0_2, y2.u_2 and bp.c0_2. Nothing in the class explains what these are. A reader cannot tell that the class is a no-argument callback over a Compose mutable state, or what kind of object those three kinds read. Call sites and type checks are hard to follow. The class should state these types plainly while every kind keeps its current behaviour.

Today the class implements pp.a_2, holds an m1.w0_2 that it reads with getValue and writes with setValue, and returns bp.c0_2.a at the end of invoke. The only exceptions are kinds 18, 19 and 22, which cast the stored value to y2.u_2 and throw when it is null. The comment on kind 18 already says it returns the stored value "instead of the unit result", so bp.c0_2.a is the unit result. From the way the class is used, I read pp.a_2 as a no-argument function and m1.w0_2 as a mutable Compose state, and I expect y2.u_2 to be the layout coordinates those kinds need. I still need to confirm that each of these names resolves to the type I think it does.

I want to name the real types directly and not wrap or alias the opaque ones. So the class implements kotlin.jvm.functions.Function0, the field and the constructor parameter become androidx.compose.runtime.MutableState, the three casts become androidx.compose.ui.layout.LayoutCoordinates, and the final return becomes kotlin.Unit.a. The local variable in kind 8 also has a declared type, so it changes as well. No logic changes. The kind-8 toggle still throws on null or on a non-Boolean value. Kinds 18, 19 and 22 still call f0.a_2.d and throw androidx.fragment.app.i0_2(1) on null. I am leaving those two names alone in this pass because I have not checked what they are.

Callers that build a StateSetterAction from a state they typed as m1.w0_2, or that hold it as pp.a_2, probably need the same renaming, and I should search the project for them. A test should check that each kind still writes the same value to a MutableState. It should check that kind 8 flips a Boolean, that kinds 18, 19 and 22 return the stored LayoutCoordinates and throw when the state is null, and that the other kinds return kotlin.Unit.